The BackHandlerCompat test carries more machinery than it needs. Its fake dispatcher keeps a map from callback to priority and has a doc comment for it. The test then reads that map back through a cast, and it grabs the callback through a key-set iterator. Yet the test only ever registers one callback. I want the test to read plainly and still check the same things: the callback is registered at overlay priority, invoking it counts a press, and unregistering it clears the registration.

Right now the test's Dispatcher stores registrations in a HashMap<OnBackInvokedCallback, Integer>. The assertions then unbox the priority with an int cast. They fetch the callback through keySet().iterator().next() and check isEmpty() after unregistering. All of this supports many callbacks. The test registers exactly one, so the map only makes the assertions harder to read. It also needs the HashMap and Map imports and a comment to explain itself.

I'll have the fake keep a single int priority and a single OnBackInvokedCallback field. Register overwrites both fields. Unregister clears the callback only when it is the same instance that was registered. That identity check keeps the fake honest: unregistering some other callback should not wipe the stored one. The test then asserts PRIORITY_OVERLAY against dispatcher.priority, calls dispatcher.callback.onBackInvoked() and checks the press count. Unregistering must leave dispatcher.callback null, which assertNull expresses; it is already covered by the static Assert import.

One edge case: with a single slot, a second registration would silently replace the first, where the map would have kept both. That is fine because the test registers only once. If a future test needs several callbacks, the fake would need to grow again. The expected-NullPointerException test that follows does not depend on the fake's storage shape as far as I can tell, but it is worth a quick look to be sure. What the test must still pin down stays the same: overlay priority, one press per invocation, and a cleared registration after unregister.